MenstruationModel carries two alias getters, one for the cycle length (period) and one for how many days a period lasts (periodMenstruation). They only repeat the plain fields under other names, so each value has two spellings. Remove these redundant aliases so callers read the data one way, without changing what the model stores.

Right now getCycleDays returns period and getMenstrualDays returns periodMenstruation. They compute nothing, and getCycleDays's doc comment says the goal screens read it. Keeping them means two names for one value, and a reader can't tell at a glance which is canonical. The related helper cleanups elsewhere point the same way, trimming convenience shims that only forward to something else. I'm dropping these two getters. isPregnancy, which aliases pregnancyIsOpen, sits right next to them, but I'm leaving it alone for now because the home pages still call it by that name.

The real risk is callers. Anything that uses getCycleDays or getMenstrualDays, probably the goal screens going by the comment, has to switch to reading period and periodMenstruation directly. I also need to check for any data binding or reflection that uses the cycleDays or menstrualDays property names. The fields, toString and the Realm schema stay the same. No behaviour changes, so it is enough that the project compiles and the goal screens still show the same cycle and period lengths.